The notification permission check in PermissionManager calls a helper with an unclear name, androidx.core.content.a_2.a, instead of the public AndroidX API. The code is hard to read and may not compile against the real library. The check should use the standard permission-check API and behave exactly as it does now.

PermissionManager only asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least TIRAMISU. On those versions it reads the permission status through androidx.core.content.a_2.a(context, …). If the status equals PackageManager.PERMISSION_GRANTED, it returns early and never starts the launcher, so the callback does not fire. The call's name is unclear, and the same kind of naming is being replaced throughout the networking code with real OkHttp, Retrofit and Gson calls. The intent here is plainly a self-permission check, so I'll import ContextCompat and call ContextCompat.checkSelfPermission with the same arguments.

I'm not restructuring anything. The version gate, the early return and the comments stay as they are, so below API 33 nothing is requested. Other spots in this class, such as anything built with Settings or Uri, probably deserve a look for similar names. A test should cover three cases on API 33+: the launcher is not started when the permission is granted, it is started when it is denied, and nothing is requested below API 33.